The dependency factories in app.ui, SearchFactory among them, are written against unclear local types: adrq, agrv and agsd. Their lookup call is also named IconCompatParcelizer. This makes it hard to see that they are Koin definitions resolving values from a scope. They should use the real Koin and Kotlin types, so the wiring can be read and checked, with behaviour unchanged.

SearchFactory implements adrq. In invoke it casts params to agrv and scope to agsd. It passes both through adst.MediaBrowserCompatCustomActionResultReceiver with an empty string. Then it builds a ReadActionHandler from the PhoneNumberApi it gets through agsd.IconCompatParcelizer, keyed by adtf.IconCompatParcelizer(PhoneNumberApi.class), with two nulls. The shape points to Koin's definition lambda. adrq is probably Function2, agrv ParametersHolder, agsd Scope, and the lookup Scope.get with qualifier and parameters. I am not renaming them in place. Instead I point the factory at kotlin.jvm.functions.Function2, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope directly, and call get.

The same rewrite has to go into the sibling factories too, such as AdapterFactory, ArtistFactory, PlaylistFactory, HolderFactory, ControllerFactory and AuxFactory, so that none still refers to the old names. adst and adtf stay as they are. Whether adrq, agrv and agsd are still used anywhere else needs a look before anyone drops them. A test should resolve ReadActionHandler from a Koin module and check that it is built with the registered PhoneNumberApi.